The data-binding implementation classes in com.pribelia.databinding compare and notify variables by raw integer ids such as 42, 49 and 46. Those numbers silently stop matching whenever the project's binding ids are renumbered, so setVariable and notifyPropertyChanged can target the wrong property or none at all. The bindings should refer to variables by their symbolic binding ids so they stay correct as variables are added or removed.

In LayoutPlanTypeSpinnerViewBindingImpl, setVariable matches 42, 49 and 46 to setRequired, setTitle and setSelectedItemPosition. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same magic number, and then requests a rebind. Nothing ties those literals to the ids the project's BR class actually assigns. If a variable is added anywhere in the app and the ids shift, this layout silently ignores its own variables or fires change notifications for someone else's. The same pattern shows up in the sibling bindings: handler as 20, viewModel as 56, places as 38, and LiveData field checks against 0.

My fix is to import com.pribelia.BR and replace each literal with BR.required, BR.title and BR.selectedItemPosition. The setVariable branches and the notifyPropertyChanged calls have to use the same constant, or the two paths drift apart. I'm not going to keep the numbers and only add comments next to them. That still breaks when the ids are renumbered, and some existing comments already cite those numbers, so they probably need updating too. The other binding classes get the same treatment, with BR._all replacing the 0 in the LiveData onChange checks. A test should set each variable through setVariable with its BR id and expect true. An unknown id should return false.